Several screens show a loading dialog while their lists or details download: the business registration form, the working-hours and holidays steps, and the business details screen. If one of these screens is destroyed while loading, for example when the phone is rotated, the dialog stays behind, attached to a dead activity. On a real device this leaks a window and can crash the app when the dialog is later touched. Destroying a screen mid-load should take its loading dialog down with it, and the registration and details tests should check for this.

Each of these activities creates a `progress` dialog, shows it, and starts a download. On the working-hours screen this is visibly a `DownloadTask` AsyncTask. The dialog is dismissed only when the load finishes. None of the four activities (BusinessRegiActivity, AddWorkingHours, AddHolidays, BusinessItemDetailsActivity) overrides `onDestroy`. So if the activity goes away during the load, as on a configuration change, nothing dismisses the dialog. It stays on screen, or in the shadow window list, and outlives its window. That is the leaked-window case.

The fix I want is the smallest one. Each of the four activities gets an `onDestroy` that calls `super.onDestroy()` and then `progress.dismiss()`. I'm not going to cancel the AsyncTask or retain it across rotation. Either would change how the load completes and would touch much more code. Dismissing the dialog is enough to stop the leak. Calling `dismiss` on a dialog that is already hidden is harmless, so a destroy after a finished load is fine. It does assume `progress` is always assigned in `onCreate` before the activity can be destroyed. I still need to check that in each activity, because a null `progress` would throw from `onDestroy`. Whether the task's post-execute still touches the dismissed dialog or dead views is a separate question worth a look. I'm not changing that here.

For the registration test, I need a way to destroy each screen mid-load. I'll write a helper, `turn(from, screen)`. It builds the requested screen from `shadowOf(from).peekNextStartedActivity()` with `Robolectric.buildActivity(...).create()`. It then grabs `ShadowDialog.getLatestDialog()`, asserts it is showing, destroys the controller, and asserts it is no longer showing. Because it only peeks at the started intent, the existing `follow(from, screen)` still finds that same intent afterwards. The real flow then continues on a fresh instance. Creating without resuming is enough, since the dialog is shown in `onCreate`.

To call `turn` between the form and the working-hours screen, `fill()` has to stop following into AddWorkingHours itself. It will now tap Next and return the BusinessRegiActivity. The missing-list test then does `turn(form, AddWorkingHours.class)` and follows. It also turns AddHolidays after Button01, and `register()` becomes `follow(fill(), AddWorkingHours.class)`. The drawer test turns BusinessRegiActivity right after the drawer click. Between them these cover three of the four activities. This needs new imports for Dialog, Robolectric, ActivityController and ShadowDialog. `assertFalse` is presumably already statically imported in this test class. I'll confirm that when compiling.

BusinessItemDetailsActivity is covered in its own test class. I'll build it with the same `BusinessId` intent, check the dialog, destroy, and check again. That runs before the existing "cannot load" part, which stops the server and starts a fresh instance with the same intent. I'll rename the test to say it covers both cases. That file needs the Robolectric, ActivityController and `assertFalse` imports.

One edge case is which dialog is "latest". `turn` reads `getLatestDialog()` right after `create()`, so it should be the new screen's loading dialog. The preceding screen's own dialog should already be gone after its `waitUntil`. A test that only asserted `isShowing()` is false after destroy would pass vacuously if the dialog had never shown. The assertion before destroy is what stops that. What the tests must pin down is the pair: the dialog is showing after create, and it is no longer showing after destroy.